DimOverlayComponent, like several sibling Litho components, does not compile cleanly. The error-event branch in its event dispatch casts the incoming event to a type that doesn't match what the dispatcher expects, and some Litho types it uses are unresolved. The file needs to build again without changing runtime behaviour.

In DimOverlayComponent's dispatch, the case for id -1048037474 passes the context from eventHandler.params[0], together with eventState, to ComponentUtils.dispatchError. It casts eventState to ComponentEvent, which is not the right type for an error-event handler. The event that arrives on this path should be an ErrorEvent, and that is what the forwarding call should receive. The file also uses Component, ComponentContext and EventHandler without importing them from com.facebook.litho, so those names probably fail to resolve.

The fix is small. I add the missing Litho imports, plus ErrorEvent, and change the cast to ErrorEvent. The case's return of null stays as it is. I am not touching other cases or adding wider casts, because this is purely a typing and imports repair. The same error-event cast problem appears in the other components and gets the same change, alongside similar builder fixes where they occur. A compile check is the main test. A dispatch test with an ErrorEvent under that id should confirm the context still comes from params[0].